The spreadsheet view follows the storage's size along several paths at once: the record fetcher's callback, the view handler's size hooks, and the storage listener. Repaints after a load are also repeated, and the view locks the storage around calls that already lock it. It also carries record-ID colouring and scroll-bar plumbing that nothing drives. This makes the view harder to reason about and does extra work on every size change and load. The spreadsheet should follow the storage through one path, repaint a row once per load, and drop the unused behaviour without changing what the table shows.

Today the row count of the spreadsheet is refreshed from three places. The RecordFetcher is handed a Runnable that calls updateRowsLater. The storage listener's storageSizeChanged forwards to the view's own storageSizeChanged override. The view handler probably also calls that override and storageSizeFinalized directly, and both end in updateRowsLater. Reading also changes the storage's size, so the storage listener already hears every change. I want the listener to be the only path. It prunes docs at or above the new size, clears fieldDocs when the size shrinks, and then calls updateRowsLater. The fetcher gets an empty callback, and the handler hooks become empty overrides with a short note saying why.

The explicit synchronized(storage) blocks in setNumRecords, setMolPainter, setMolCenter, the set-sequence setters and molLoaded add nothing. MDocStorage says its methods lock the storage, and listeners are told after the lock is released unless the caller holds it. That last point is a reason to drop these outer locks: while the view holds the lock, the listener fires inside it. setNumRecords checked the size before setting it. I will call setSize directly. If setSize fires even when the size does not change, updateRowsLater runs one extra time, which is harmless, but I should still check how it behaves.

molLoaded did its own atom and bond set bookkeeping, calling storage.doSetSetSeqs and filling the set palette for each molecule. I would rather have the panel apply the stored sets for the row, so molLoaded only stores the document (an empty one for null) and asks the panel to set the atom and bond sets for that index. The old code guarded on panel being non-null and the new call has no guard. I need to confirm that panel is always set before any load can arrive. setMainDocumentInRecord repaints the row, so initMainDocumentInRecord and updateRecord, which follow molLoaded, no longer repaint it a second time. setBondSetSeq stops ordering the atom pair with min and max. That is correct only if getBondIndex and the storage's bond key accept either order, and I have to check both before relying on it.

Some features have no caller. Nothing colours record IDs, so the ID-colour setters become no-ops and the renderer stops reading the storage's ID colours for the ID column. Nothing moves the scroll bars through the view either. setScrollBarsValue does nothing, getScrollBarsMax reports minus one for both bars, and the getScrollBarsValue override goes, so the handler's default applies. The scroll pane still owns the bars. The storage still keeps ID colours per record, but the spreadsheet no longer uses them.

A few small cleanups come along. fillCellInViewApp runs the SDF colouring inside the existing non-null document check instead of testing twice. The IOException branch when importing a field structure just leaves the cell empty. That relies on fdoc already being null when the import fails, which I should confirm in the lines above the try.

A test should pin down the following. Shrinking the storage drops cached documents at or above the new size, clears the field documents, and updates the row count once through the listener. Growing the storage through reading also updates the rows. A loaded null document shows as an empty molecule, and the row gets its stored atom and bond sets. Setting a bond's set sequence with the atoms in either order reaches the same bond, both on a loaded document and in the storage.